The workflow modeler servlet has several rough edges. When it reads a workflow object from the applet, it will rebuild any serializable class found in the request stream, not just the workflow types it expects. A failed bean call is swallowed with no trace. Lines read from the applet keep their surrounding whitespace. On close, a session with no workflow bean fails, and the response stream is never flushed or closed. All of these should behave correctly.

The save path wraps the request input in an ObjectInputStream and casts the result of readObject to WF_MOD_WorkflowInfo. Nothing limits which classes get rebuilt before that cast. That object only carries itself plus Vectors of Strings, so I want a filter that allows WF_MOD_WorkflowInfo, java.util.Vector and java.lang.Object and rejects everything else. I am building it from a pattern with ObjectInputFilter.Config.createFilter and setting it on this one stream. A JVM-wide filter could break other deserialization in the server. String is probably handled by the stream itself, but a save with real data should still be checked. If WF_MOD_WorkflowInfo gains a field of a new type later, the pattern has to change with it.

The other fixes are small. In callBeanForActionWithObject the catch block is empty, so I am adding a TRACE_ERROR entry with the exception message. In the applet line reader, line.trim() discards its result, so I assign it back. In callBeanForClose, the session attribute workflowBEAN may be missing, so ejbRemove is called only when wkfl is non-null. Then objStream is flushed and closed so the applet actually gets its reply. Tests should cover four things: a normal save still round-trips, a stream with a foreign class is rejected, close works with no bean in the session, and trimmed lines reach inputFromApplet.